The signature collector relies on each reader model to supply its own signature endpoint. Signature routing should live with the collector, with Datecs readers posting to "datecs/signature" and unsupported models failing loudly rather than falling back. The collector also needs a logger that does not touch transaction logging when the file loads.

Today the collector sends the signature by calling `config.networkClient.request` with `info.model.signatureUrl`, so the reader model decides the path. I want the mapping to live in this file instead. Only `DatecsV1`, `DatecsV2`, `DatecsV3` and `DatecsTouchV1` map to "datecs/signature", and any other model throws an `AssertionError`. I am not adding a default path, because a wrong endpoint would silently misroute a signature, while a loud failure shows the missing mapping right away. Still to check: who else reads `signatureUrl` on the model, whether that property can go, and how an exception thrown at that call site reaches the caller.

For logging, I am adding a logger derived from `Log.transaction["ReaderSignatureCollector"]`. It is created lazily so that loading the file never touches `Log.transaction`. Tests should cover each of the four Datecs models returning "datecs/signature" and a non-Datecs model throwing `AssertionError`.